The splash screen's page listener is written against unclear one-letter support-library names: the interface `au` and the callbacks `a`/`b`. Readers cannot tell which callback handles page selection versus scrolling. It should use the real ViewPager listener interface and callback names, with the pager's behaviour unchanged.

Today PageChangeListener implements `au` from android.support.v4.view. It has `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it writes `host.pageIndex` before the dots are repainted. The two overloads named `a` are easy to mix up. I will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping each body as it is. The signatures match one to one, so @Override still catches mistakes.

This has to go together with SplashScreen, where `viewPager.a(...)` becomes setAdapter and setOnPageChangeListener. The support library on the build path must expose those named members, which still needs a check. The comment about DotClickListener comparing taps against pageIndex must stay true. A test should select a page and confirm that pageIndex equals the position, and that a tap on the current dot is still skipped.